The editor activity tests and the V8 manager tests each carry their own copy of the "J2V8 only loads on x86 Linux, skip on Arm" check, with the same long message, so the two can drift apart. The editor test also keeps its own wait loop that quietly gives up after 30 seconds. Tests that need the script engine should skip the same way, and the editor test should wait the way the other app tests do.

Right now each test's setUp calls assumeFalse with a message about J2V8 4.8.0 and checks whether the os.arch property is "aarch64". The check appears word for word in both tests. I'll move it into AppHost, the object the tests already share, as one function that both setUp methods call. The condition and the message stay exactly as they are. Putting it there, rather than in a base class or a JUnit rule, matches how the tests already use AppHost's ServerRule and waitFor. Whatever test next needs V8 only has to add one call.

The editor test's private idleUntil idles the main looper in 20 ms steps and sleeps 20 ms each time, for up to 30 seconds. When the deadline passes it simply returns, so a condition that never comes true surfaces later as a confusing assertion failure. AppHost.waitFor already runs the main thread while background work goes on and waits until its lambda returns a non-null value. I'll keep idleUntil's signature so its callers don't change. It will delegate with a 30_000 timeout, the label "the editor's state", and condition().takeIf { it }, which turns a Boolean into the non-null value waitFor needs. I still need to confirm two things in waitFor. First, that it moves the looper clock forward enough for debounces and animations to fire. Second, that it probably fails with that label on timeout instead of returning silently. Once idleUntil no longer calls them itself, the Looper and shadowOf imports may be unused and should be checked.